Click handlers across the app's fragments and dialogs are written as inline lambdas, and each one becomes its own small generated class. That adds up across the codebase and inflates the class count of the app for no benefit. The wallet screen's primary action button is one of them. Its handling should be folded into the shared click-dispatching approach being adopted elsewhere, so that one listener type serves several screens. What the user sees must not change: the same toasts, the same UPI-first routing and the same Razorpay fallback.

Right now `initiateUIListeners` sets an inline lambda on `binding.primaryActionFab`. The lambda reads `rechargeDetailsModel` and `selectedRechargePackModel` from `rechargeOffersActivityViewModel`. If either one is null, it shows the "Select a recharge pack first" toast. If both are present, it calls `fetPaymentLinkAndOpenUPIApp` when `UpiAppsUtils.isDeviceHasUPIApps` reports at least one UPI app, and otherwise calls `createOrderRequestForRazorPay`. The kdoc above the method says it may be called repeatedly. `setOnClickListener` replaces the previous listener, so that property holds whatever listener object I pass in.

The cost is purely structural. Each lambda of this kind gets its own generated class, and the same pattern repeats in `ConfirmUpiDetailsFragment`, `UsageFragment`, the pre-draw listener in `ListenerCareCategoryWiseFragment` and others. The approach taken across those files is to move each body into a `@JvmStatic` companion function that takes the owning fragment, and sometimes captured values, explicitly. A shared listener class then picks the function by an integer index. Here I register `WalletFragmentPairClickListener(this, 1)` and add `onPrimaryActionClick(fragment, view)` to the companion. Index 1 probably means this listener class already dispatches another handler at index 0. I need to check that class so that index 1 really routes here and does not collide with an existing case.

Moving the body into the companion means every member access gets qualified with `fragment.`, including `requireContext()` and the view model. `fetPaymentLinkAndOpenUPIApp` is private. A companion object can reach private members of its enclosing class, so I can leave its visibility alone. The view model property does need to be reachable from the companion, so I should confirm its visibility. The early `return@setOnClickListener` becomes a plain `return`, which does the same thing because nothing follows it in that branch. The unused `view` parameter stays so the signature matches what the shared listener passes in. I considered a named inner listener class per fragment, but that keeps one class per handler and defeats the point.

A test should pin down all four paths. With no details model, the toast appears and no order is created. With details but no pack, the same toast appears. With both models and a UPI app on the device, the UPI link path runs. With both models and no UPI app, the Razorpay order request is created. Calling `initiateUIListeners` twice should still trigger exactly one action per tap.